The group project file template args builder can't be used naturally from the Kotlin DSL. Its setters for the file template project id and the group id have unreadable names, so callers can't simply write `fileTemplateProjectId(...)` or `groupId(...)` the way they do on other builders such as the member role or deploy token ones. Each of the two fields should be settable under its own name, with either an `Output<Int>` or a plain, nullable `Int`.

Right now `GroupProjectFileTemplateArgsBuilder` has four suspend setters, two per field. One takes `Output<Int>` and stores it as is. The other takes `Int?` and stores `value?.let({ Output.of(it) })`, so a null argument clears the field. All four have unclear names like `synfapugpntrgkyt` and `jiptfjmdjflvtahb`. Only their doc comments tell a caller which field they set. I'll rename each pair to `fileTemplateProjectId` and `groupId` and let Kotlin overload on the parameter type. I'll keep the `@JvmName` annotations exactly as they are. That keeps the JVM method names distinct and unchanged for Java callers, so renaming doesn't disturb that side. The bodies stay the same, and the comment's example becomes `fileTemplateProjectId(null)`.

The edge case is a null literal. `Output<Int>` is non-nullable, so `groupId(null)` can only resolve to the `Int?` overload, and there's no ambiguity. Both overloads write the same field, so the last call still wins. Anything that currently calls the old Kotlin names will stop compiling. I still need to check other builders or DSL code for such callers.

A test should set `groupId(5)` and check that the stored Output holds 5. It should also call `groupId(Output.of(3))` followed by `groupId(null)` and confirm the field ends up null, and do the same for `fileTemplateProjectId`. The `Output.value()` extension being added alongside can probably read the held value in those assertions.